Two test classes each build their own "server is down" URL inline. Each opens a loopback ServerSocket on a free port, closes it, and formats its address. The logic is duplicated, and a fix in one could miss the other. I want one shared way to get a URL where nothing listens.

Right now the bid screen test's withTheServerDownTheScreenStaysUpWithItsMessage and the ViewModel test's digitsThatCannotBeFetchedHideTheLoaderAndSaySo build the same string. Each opens a ServerSocket on port 0 with backlog 1 on the loopback address. Inside `use` it formats http://host:port/, and the socket closes on the way out. The result goes into RetrofitClient.BASE_URL_PROPERTY. Each file imports ServerSocket only for this.

I'll put a top-level closedServerUrl() next to idleUntil in the shared test helper that already holds StandIn, and call it from both tests. That helper file then needs the InetAddress and ServerSocket imports. The bid screen test can drop both. The ViewModel test drops ServerSocket but keeps InetAddress, which it probably still uses with InetSocketAddress for its HttpServer. I'll also move that file's HttpServer import into sorted order.

The behaviour carries the same small race as before: another process could grab the port after the socket closes. That is acceptable for tests. The existing assertions already pin the outcome: the "Unable to Connect to Internet" toast, and the loader being hidden.